Ad tracking URLs built through the URL placeholder replacement put the app's channel into the `__DEVICE_ID__` slot instead of an identifier for the device. Reports then cannot tell devices apart. The device placeholder should carry this device's Android ID, so tracking hits name the actual device.

Right now BReplaceUrlUtils fills `__DEVICE_ID__` with `BAppInfo.getChannel(context)`, the same value it puts into `__CHANNEL__` a few lines later. That looks like a copy slip. Every device reports the same channel string as its device id, so the server's "device" parameter is useless. The device-info module already exposes `BDeviceInfo.getAndroidId(context)`, so I'll import it and use it for that placeholder. The app-level replacements stay as they are, including the unconditional replace with no emptiness check, and `__OS__`, `__PKG__` and `__CHANNEL__` are untouched. Since replacement is unconditional, I should probably still check what `getAndroidId` returns on devices where it can't read the id, in case `String.replace` gets handed a null.

The test should pin the real value end to end. Once the union page's ad is shown, some `/ad/track` request's query should contain `id=cate_top3&device=` followed by `BDeviceInfo.getAndroidId` for that activity. A test can't fake that string by accident, and it would fail against the old channel value.